The filter screen looks out of step with the rest of the auction UI. Its back button uses the stock Material left arrow, untinted, and a placeholder accessibility label ("Localized description") that tells screen-reader users nothing. The "Reset" action looks like any other text button, and the bottom "View results" button uses default, fairly small text. The header should use the app's own chevron in the usual icon colour with a meaningful label. Reset should stand out as a destructive action. The bottom call to action should read "See Results" in larger, bolder text.

Right now HeaderContent builds a TopAppBar whose navigationIcon is an IconButton. The button draws Icons.Default.KeyboardArrowLeft with the contentDescription "Localized description", which is clearly a leftover, and no tint. The actions slot has a plain TextButton with "Reset". BottomContent is a full-width Button holding a bare Text("View results"). Nothing here is broken. It just doesn't match the custom chevrons and theme colours used elsewhere, and TalkBack reads out a meaningless label.

For the back icon I'll switch to painterResource with a project drawable, R.drawable.icon_chevron_left_new, tinted with auctionIcon from the auction theme. That's the same pattern other screens use with their chevron drawables. I need to check that the drawable exists in the resources. I'll set the contentDescription to "Close Filters". That describes what the button actually does on this screen, since it dismisses the filter UI, and the generic arrow name wouldn't. Once the icon comes from a resource, the material-icons imports are no longer needed, so I'll drop them and import R and painterResource instead. Reset gets the theme's error colour, which is the conventional signal for a destructive action. BottomContent's label becomes "See Results" with 8.dp padding, 18.sp and FontWeight.SemiBold, which needs the sp and FontWeight imports. The strings stay hard-coded for now, just like the existing "Filter" title. Moving them to string resources can happen separately.

FilterNavHost's call into FilterList also has to follow FilterList's parameter rename from filterState to state. That rename lives with FilterList's definition, and I should confirm the compiler accepts the named argument. The onTitle("Filter") call during composition stays as it is. Its comment still holds, because writing an equal string into the state doesn't invalidate readers.

There's no logic change to test, so verification is visual and about accessibility. A UI test should find the navigation button by the "Close Filters" content description and confirm that clicking it calls onBack. It should find the bottom button by the text "See Results" and confirm it fires onClick. It should also check that Reset still calls onReset. The previews are worth a glance to confirm the tint and the error colour show up in AuctionTheme.